The main screen's bar content class has a name that does not match how related content classes such as MainScreenContent are named, and its navigation click handling is being pulled out. The main screen should keep showing and navigating the bar exactly as today.

In MainScreenKt, the main screen computes showBottomBar from a further condition together with whether the current route is one of "profile", "home", "servers" or "settings". It reads the SemanticPalette from DefaultSettings.LocalPalette and passes the palette's background colour into C1_2.a. The third argument is a composable lambda, keyed 1077582265, built from StatusBarContentFunction(showBottomBar, semanticPalette, navController, backStackEntry). The content slot next to it already uses MainScreenContent, so the odd one out is the "Function" suffix. Since that class is being renamed, this call site has to follow, or the file will not build.

I only change the constructor name. The arguments, the composable keys, the background colour and the flag values stay as they are. The bar's item clicks now go through a shared handler that calls navController.l with the item's route and a NavigateOptionsAction. I still need to check for other references to the old class name. A test should confirm that the bar shows only on those four routes and that tapping an item still reaches its route.